The action that loads pages into the organize-PDF screen refers to types and helpers through short, unclear package names: function types, the null-parameter check, Unit, the blank-string test, the empty list and the "is the fragment still available" helper. It does not line up with the Kotlin runtime and navigator types the rest of the organize screen uses, and it is hard to read. It should use the standard names and the project's navigator helper. Loading behaviour stays exactly as it is.

Today LoadFileAction is a Lambda implementing a one-argument function over DevelopmentToolsService. It checks its argument with Intrinsics. When the path is null or blank, it applies an empty item list to the fragment, but only if the fragment is not unavailable. Otherwise it makes the loading view visible, if there is one, and hands the path to the service along with a PageItemData that wraps OnFilesLoaded and an EmptyProgressListener. The logic is fine. The trouble is the names: hn.Function1, in.Intrinsics, in.Lambda, vm.Unit, pn.l_2.n, wm.n_2.f and files.FileRepository2 are unclear, and the neighbouring classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt and app.files.FragmentNavigator.

I map each call to its plain counterpart. Intrinsics.g becomes checkNotNullParameter. The blank test becomes StringsKt.isBlank, which the "null or blank" comment suggests it already was. The empty list becomes CollectionsKt.emptyList. The availability check becomes FragmentNavigator.isUnavailable, the same helper OnFilesLoaded switches to. I keep the if/else shape and the null-safe loading-view access. The service's loading entry point is called as registerTool rather than loadPages. Its signature with path, PageItemData and progress listener still needs a look, so that the call resolves.

A test should pin down four things. A null path and a whitespace-only path each give an empty list when the fragment is available. Nothing is applied when the fragment is unavailable. A real path makes the loading view visible and passes that same path to the service, with a PageItemData wrapping OnFilesLoaded for this fragment.